The alarm alert screen has fallen out of step with the rest of the app and with current Android. The news fragments hand their data over through a shared listener contract that the screen does not implement. Headlines come out wrong because the news page joins them with its own separator, not blank lines. When fewer than six headlines arrive, all of them are lost. The snooze notice uses notification calls that newer Android no longer has and an intent with no mutability flag. The screen should accept the fragments' data, show whatever headlines exist, and post its snooze notice on current Android versions.

Right now the alert activity collects category data through a public method, storeDataBundle, which compares BUNDLE_TITLE against the English strings in categoryTitles. The fragments now talk to their host through OnBundlePassListener. So the activity should implement that interface, and the method becomes onBundlePass with the same body. The comment above categoryTitles names the method, so it has to follow the rename, or it will point at something that no longer exists. I still need to check that no other caller uses the old name.

The news parsing is the real bug. It splits BUNDLE_NEWS_TITLES on a blank line, but the news page joins its titles with "#SEP#A#RATOR#". Everything therefore lands in the first slot. The code then reads indices up to 5, so any result with fewer than six entries throws. That exception probably ends up in the same empty-title reset that a missing string reaches, so every headline is wiped even when some arrived. I will split on the page's separator and copy the result into an array of exactly six. Any null slot becomes an empty string, so newsTitle1 to newsTitle6 get real titles where they exist and blanks otherwise. If there are more than six, the extras are dropped. A missing string should still fail on split and reach the reset. I am not adding a null check, because the comment says that path is intended.

The snooze notification uses the Notification constructor and setLatestEventInfo. Newer SDKs have removed setLatestEventInfo, and the constructor is deprecated. The receiver now has a static builder(context) that picks the "alarms" channel from API 26 and creates it there. I could write a second channel-aware builder in the activity, but sharing the receiver's keeps both the silenced notice and the snooze notice on one channel. The builder chain has to carry the same values as before: the small icon stat_notify_alarm, the label as ticker and title, a when of 0, the formatted snooze time as content text, and the cancel-snooze intent as content intent. The flags are still ORed onto the built Notification afterwards, so auto-cancel and ongoing behave as before.

The cancel-snooze PendingIntent passes 0 as its flags. Recent Android requires an explicit mutability flag, and the receiver has already moved to FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. The alarm id stays as the request code, so each snoozed alarm keeps its own intent. The label now comes from getLabelOrDefault, which the receiver also uses, so Alarm probably no longer has getDisplayLabel. That is worth confirming. The snooze button lookup used when the alarm has been deleted must use R.id.alarm_snooze. The layout id was probably renamed, and findViewById would otherwise return null and crash on setEnabled.

Other pieces move with this. The receiver now stops the klaxon service by class, not by action string. A separate AlarmStopReceiver calls snoozeAlarm, dismissAlarm, startRadioPlayback and reads currentAlarm, so those members must be visible to it from the same package. I should check whether they are private today.

For tests, I would feed the news bundle a string of three titles joined by the separator. The first three fields should hold them and the other three should be empty, not all reset. Eight titles should keep only the first six, and a missing key should still give all blanks. On the notification side, snoozing on an API 26+ device should post a notification on the "alarms" channel with the right title and text. Tapping it should still cancel the snooze for the right alarm id. Snoozing an alarm that has been deleted should disable the snooze button without crashing.